The application class no longer builds against the current product, beta-code and logging layers. Those layers now expose their data access, product deletion and logging under different entry points, but the startup code still calls the old ones. I want the application class brought in line so the app compiles again. Its behaviour must stay the same: push-topic subscriptions for stored products and beta codes, registration when an account is cached, and cleanup of stored products whose earbuds are no longer bonded, with the removal still logged.

At startup the application class watches every stored product through `ProductRepository.dao.observeAll()`. For each product it runs registration when an account is cached and subscribes to topics. It also watches `BetaCodeRepositoryHolder.dao.observeAll()` to subscribe to each beta code's topic. A separate cleanup step reads `ProductRepository.dao.getAll()`. It keeps products whose left and right classic addresses are not among the bonded devices, then applies a second filter on those addresses that involves "00:00:00:00:00:00". It logs how many products it removes and their serials through `AuthLogger`, then calls `ProductRepository.deleteProducts`. The other layers have moved on, so these references are stale.

The fix is to point each call at the current API. Product observation becomes `productDao.observeProducts()`. The one-shot read becomes `productDao.getProducts()`. Beta codes come from `BetaCodeRepositoryHolder.betaCodeDao`. The log line goes through `Logger2.instance`. Deletion becomes `ProductDeleteTask(products).run()`. I could add a small `ProductRepository` shim that forwards to the new pieces and leave this file alone. I'd rather not, because that keeps two ways to reach the same data alive, and the old names would quietly keep spreading. The filter logic, the log message text and the `SecurityException` catch stay exactly as they are.

What needs a check is how `ProductDeleteTask.run()` behaves. If it does blocking database work on the calling thread, that has to be acceptable in the context the cleanup runs in. If it hands the work off somewhere, the log line will come before the rows are actually gone. That was probably true of `deleteProducts` too, but I should confirm it. An empty product list should still log "Removing 0 products" and the task should do nothing, so I need to make sure it handles an empty list without trouble. Observing through `observeProducts()` should emit on the same triggers as `observeAll()` did, or the topic subscriptions will lag.

A test should check the cleanup. Products whose earbuds are still bonded must survive. Unbonded products should be removed only when they also pass the address check involving "00:00:00:00:00:00". The observers should still subscribe one topic per stored product and per stored beta code.